The home-tab presenters do not agree on how they use the shared cache and paging hooks. Some call save/load with .e(...), others put/get with subscribe(...), and the paging override has several different names. I want BeautyPresenter to follow the common cache and paging conventions so the presenters stay consistent and compile against the shared base.

BeautyPresenter writes its list to the default pickle with save("reqHomeRecCacheData", listBean) and attaches a DefaultSubscriber through .e(...). It reads the list back with load(...) under that same key. It overrides applyPageInfo to store has_more and offset. The other presenters are moving to putAsync(...).subscribe(...), get(...) and an updatePaging override. If this class keeps the old names, its @Override on applyPageInfo will probably stop compiling once BaseRecPresenter exposes updatePaging, and the old pickle methods may disappear. So I am renaming the method rather than adding a bridge. A bridge would leave two names for one hook.

The cache key "reqHomeRecCacheData" has to stay identical for both the write and the read, or a cold start will miss the cache. HomeMaleRecPresenter uses the same key, which is probably intentional, but it still needs a look. The body of the paging method stays the same: has_more sets hasMore, and offset is kept for onStop. A test should pin down two things. First, a cached bean comes back from loadFromCache under the key. Second, updatePaging sets hasMore and offset from the bean.